The swiping picture gallery in the home feed turns pages far too fast. The server gives each picture's duration in seconds, but the gallery seems to treat it as milliseconds. Each picture should stay up for its full duration.

When SwipingCustomLayout builds the CustomViewpager, it passes the duration string from the feed item straight to setDuration. The pager probably reads that value as milliseconds. A feed value of 3 therefore flips pictures every few milliseconds instead of every 3 seconds. The fix belongs at the point where the value is handed over: parse it with Long.valueOf, multiply by 1000, and pass the result back as a string, since setDuration takes one. That leaves the pager's own timing logic alone. I still need to check what happens if the duration is missing or not a number, because parsing would then throw.

HomeFeedTest already finds swiping_view_pager and checks that the adapter holds two pictures. I will extend it to watch getCurrentItem over 120 steps, which the comment describes as 50 ms each, though each step calls phone.pass(0), so no time passes in all. With 3 seconds per picture it would count no page turns, not the two it asserts. Under the old behaviour it would count none either.